The share listeners for QQ Zone, QQ friends, Sina Weibo and WeChat Moments declare their callback parameters with placeholder names like arg1 and arg2. That makes the callbacks hard to read. They should use descriptive parameter names that say what each argument holds. Behaviour must stay exactly the same.

Each listener implements PlatformActionListener with onCancel, onComplete and onError. Each callback just sends a fixed message code through ShareActivity.getHandler(activity). onError also logs its Throwable via LogUtil.error with ShareActivity.getTag(). The parameters are named arg1 and arg2, which hides that the int is the platform action, the map is the returned data, and the last argument in onError is the thrown error. I'm renaming them to action, data and throwable across all four listeners so they stay consistent.

The only body reference to any of these names is the Throwable passed to LogUtil.error. That call has to switch to the new name, or the code won't compile. Parameter names aren't part of a Java override signature, so the @Override methods still match the interface and callers are unaffected. The message codes each callback sends stay as they are. No new test is really needed. Compiling, plus checking that each callback still sends the same code, is enough.